The tablet check is written as a function call, isTablet(), at every call site across the fragments, even though it is a simple device property. We want it read as a property everywhere, so the codebase is consistent and idiomatic Kotlin. No behaviour should change.

In StandingsFragment, the tab-position mapping in onTabSelected and the tablet-only removal of tab 1 both call isTablet(). The same call appears in banner selection and in tablet-versus-phone branches in many other fragments, such as RaceCenter, Tracks, DriverDetail and TrackDetails. The check answers a fixed question about the device, so a Kotlin property fits it better than a function. I am turning the shared definition into a property, probably a val on a common base fragment, so every call site must drop the parentheses. That includes the KDoc in RaceCenterFragment that mentions isTablet().

I could keep both forms and deprecate the function, but two names for one check invites drift, and all the callers are ours. One edge case needs care. If the property is computed eagerly when the fragment is constructed, it may read resources before the fragment is attached. A lazy or custom getter avoids that, and I need to check how it is defined. The standings tab offset and removeTabAt(1) must still agree: on tablets, positions above 0 shift by one. A test should confirm the correct banner key and the standings tab mapping on each device type.